The dispute details screen decides whether to show the Edit claim, Take and Cancel dispute buttons from the claim's access list. It reads flags that don't correspond to what the server sends. The buttons should follow the server's permissions: edit claim amount, assign, and cancel. Users should see exactly the actions they are allowed.

Right now the content composable gates the three action buttons on canEdit, canTake and canCancel of claim.accesses. The accesses type is being reshaped so that its fields mirror the serialized flags: sendMessage, cancel, assign, setVerdict, close and editClaimAmount. Each flag is false unless its bit in the seen mask was set when it was read. The serializer is being moved to build and encode this type too. So the visibility checks should read editClaimAmount for Edit claim, assign for Take and cancel for Cancel dispute. I don't want to add canX aliases on the new class. That would keep two names for the same permission and hide which server flag drives which button.

Whether Take and Cancel are enabled still comes from disputeState.takeEnabled and cancelEnabled. Only visibility moves. Anywhere else that touches the old accesses type or the canX fields probably needs the same rename, and that still needs a check. A test should build an access list with only one of the three flags set and assert that only the matching button appears. It should also check that a default, empty list shows none of them.